Every repository callback has its own copy of the same try/catch that turns a server error body into an APIErrorModel. Each copy falls back to null on a missing, empty or non-JSON body. These copies can drift apart and make every new callback longer. I want one shared piece of parsing that all of them use, with behaviour unchanged.

Today POSRepository's parseError calls Gson().fromJson on the body and catches JsonParseException to yield null. It then falls back to a model built from "{}", so a missing, empty or non-JSON body gives a model with no fields set. The same try/catch appears almost word for word in RedeemMyGiftCardCallback, PurchaseMyGiftCardCallback, StopOfferCallback, SseGiftCardCallback, GetApplyCouponCallback and others. Each then applies its own fallback.

I'll put the try/catch into one top-level function in the repository package that returns a nullable APIErrorModel. The fallbacks differ per caller: POSRepository uses the empty-JSON model, and GetApplyCouponCallback builds a model from the HTTP code. So the shared part stays nullable and each caller keeps its own fallback after the elvis operator. The Gson and JsonParseException imports then go from the callers. POSRepository still needs Gson for its "{}" fallback.

A test should pin down three things. A null or empty body gives null. Malformed JSON gives null rather than throwing. A valid body keeps its message field.